Background database writes run through the async transactions commit whatever work finished before an error. The listener is still told the write failed. For example, a bulk delete of favorites that fails partway can leave some rows deleted while the caller hears "failed". A background insert that fails on its second row keeps the first. The wanted behaviour is all or nothing. When a background write fails, none of its changes are kept. The listener still receives the failure result type, as it does today. This matters because callers trust that failure to mean nothing changed.

Right now the base AsyncTransaction's execute wrapper catches every Throwable and records a result type via DAOErrorHandler.getDBResultType. It then clears the local realm. Realm only ever sees a normal return, so it commits and calls onSuccess, which forwards to onResult. FavoriteDAO's DeleteASyncTransaction and DeleteListASyncTransaction have their own try/catch around deleteById and deleteByIds. The catch sets the result to -1L and a mapped result type and swallows the error. So a failure halfway through still commits whatever the realm already holds.

The fix is to let the throwable reach Realm. Realm then cancels the transaction and calls the error callback instead of the success one. In the base class I rethrow after setting the result type. I move clearLocalRealm into a finally so it still runs on the throw. I make the class also implement Realm.Transaction.OnError, with onError calling onResult, so listeners still hear about failures. The two favorite delete transactions keep setting -1L and the result type, then rethrow. For Realm to invoke onError, every executeTransactionAsync call site has to pass the transaction a third time as the error callback. That covers the three FavoriteDAO methods, plus HistoryDAO and ImageHistoryDAO. Other DAOs that use this pattern probably need the same treatment, and I still have to check them. Catching and rolling back by hand inside execute isn't worth it, because cancelling is exactly what Realm does on a throw. I'll also update the comments in the favorite delete transactions and the onResult doc.

A test should run a LongAsyncTransaction on HistoryDAO that inserts the same primary key twice. After idling the main looper, it should assert that onResult saw ERROR_OTHER and that the count is 0, meaning the first insert was not kept.